The current space in VerseSpaceInfoHolder can be reached under several names: spaceState, currentSpace, space, currentVerseSpace, currentSpaceGuidState, and direct assignment to the recycle slots. Some of these names give back a flow and others a plain nullable value. Callers cannot tell which one is authoritative, and the same name is used both ways in different files. I want every caller, this fragment included, to read and write the holder's space and permission events through one consistent interface. Behaviour must not change.

DirectoryTreeFragment talks to the holder in three places. In onViewCreated it collects VerseSpaceInfoHolder.spaceState into onStateChanged and collects permissionChangedEvents into onPermissionChangedEvent. When a NO_PERMISSION event arrives, it compares currentSpace.value?.guid and switchingSpace.value?.guid with the affected space, and on a match it calls switchDefaultVerseSpace. So in this one file, spaceState and currentSpace both stand for "the current space". Elsewhere, one collector treats currentSpace as a nullable space and returns when it is null, while JSSessionKeyConverter reads currentSpace.value. These are probably aliases over the same state, and that overlap is what breeds the confusion.

I'd rather have the holder expose a single accessor per concept than keep the aliases and document them. Reads go through getSpaceState() and use .value wherever a snapshot is needed. Events go through getPermissionChangedEvents(). Writes go through setSpace, setSecondarySpace and setTertiarySpace, and the guid flow goes through getCurrentSpaceGuidState(). Keeping the old properties as deprecated forwarders is possible, but every call site that can be found gets migrated now, and forwarders would let the ambiguity come back. Changing only the callers is not enough: the holder itself has to provide these accessors and drop the old names, and the other callers need to move over too. switchingSpace stays a property here. I'll check whether it should follow the same pattern later.

The main risk is that spaceState and currentSpace were not truly the same flow. If they differ, the fallback condition changes meaning, so I need to confirm in the holder that they alias one state before I merge them. I want two tests. One checks that a NO_PERMISSION event for the currently shown space, or for the space being switched to, still triggers switchDefaultVerseSpace, and that an event for any other space does not. The other checks that onStateChanged and onPermissionChangedEvent still receive what the holder emits while the view is started.